GroupPlayer has two play paths, playMain and the play-with-start-time path. Each has its own copy of the "make sure the current player is active and re-apply the cached proxy" step, so the two can drift apart. The wanted outcome is one shared definition of that step, with playback behaviour unchanged.

Today playMain checks `currPlayer.isActive`. If the player is not active, it calls `currPlayer.activate()` and then `setProxy(lastProxy)` before `currPlayer.play(nurl, proxy)`. The comment says why: a player that was inactive may not hold a proxy that was set while another player was current. The start-time path, which follows `toggleDVBOTTPlayer()`, repeats the same block. Its only comment is "as playMain does", so the duplication is deliberate, but nothing keeps the two copies in sync. I'll move the block into a private helper on GroupPlayer and call it from both places. The explanatory comment moves to the helper, so it lives in one spot.

This is a pure refactor. The order stays the same: activate, then proxy, then play. It still runs inside playMain's try block, so exceptions behave as before. The existing RTSP tests that drive playback through GroupPlayer should keep passing. A test could check that a player that starts inactive gets activated and receives lastProxy on both paths.